The AI search code compares state numbers and action types against bare integers such as 1, 5, 6 and 7. This makes the phase logic hard to read and easy to break. Every such comparison should use named codes, so that phase checks say what they mean and stay correct if the numbering changes.

PhaseCounter hard-codes two phase codes. When nextPlIndex equals s.playerIndex, meaning there are no opponents left, it sets targetPhaseID to 5 to jump straight to the move phase. It also treats s.stateNum() == 1 as the revolution state, and then casts s to RevolutionState to call mustPlayCards(). The only thing tying 5 to its phase is a comment in MoveState saying that PhaseCounter uses 5 for the move phase. AttackState returns 3, and AI_2 compares against 4 and 2, so one wrong literal would quietly send the search to the wrong phase. The cast makes that risk worse: if 1 ever stops meaning revolution, it could fail at runtime.

I'm switching these to the named constants on State, MOVE and REVOLUTION, in step with the other classes that are moving to State, IRiskAction and Game constants. This change is only a rename. MOVE must still equal 5 and REVOLUTION must still equal 1 so that behaviour stays the same, and that is what a test should pin down. RevolutionState.stateNum() probably also needs to return REVOLUTION so the cast stays sound.